A few cross-file names that the device handler relies on are misleading. The built-in reader settings screen's flag, the bytes waiting to be written, and the call that reports a read tag back to the screen don't say what they mean. The device manager screen's static "is the screen resumed" check shares its name with the framework's own activity-resumed query. I want clearer names for these, used the same way everywhere, with no change in behaviour. The EPC-write flow for built-in readers and the genuine-scanner dialog must act exactly as they do now.

Today `isTryingToWriteEPCOnBuiltIn` returns true only when all of these hold: `BuiltInReaderSettingsFragment.isWritingEpc` is set, `epcToWrite` is non-null, and the incoming data is non-null and non-empty. `writeEPCToBuiltIn` logs the bytes and hands the tag's EPC back to the fragment through `setLastReadEpc`. If the built-in reader manager exists and `epcToWrite` is still non-null, it converts the tag EPC from hex and calls `writeTagData(readerType, tagEpcBytes, epcToWrite)`. Separately, the genuine-scanner check calls `DeviceManagerActivity.isResumed()`. It posts a timed dialog through the activity when that returns true, and otherwise uses `showWarningWithAutoDismiss`.

The trouble is naming. `isResumed` as a static on an Activity subclass reads like the framework's instance query and invites confusion about which one is meant, so I'm calling it `isScreenResumed`. The static still just returns the `resumed` field. On the fragment side, the flag really means "waiting for a tag to appear", the byte array is the EPC pending to be written, and the setter is really a notification that a tag was detected. So I'm going with `waitingForTag`, `pendingEpc` and `postTagDetected`. The fragment's own definitions change with it. Whatever `postTagDetected` does internally still needs a look, to confirm it keeps the old setter's effect.

I'm keeping this a pure rename rather than restructuring the static shared state into a callback or listener. The shared statics may be worth revisiting, but mixing that in would make it hard to verify that behaviour is unchanged. Every condition stays as it is: the same null checks, the same `data.length() > 0` guard, and the same re-check of the pending EPC before writing. The log format strings stay as they are too. Other callers of the old names elsewhere in the project need to be found and updated. The activity side of this work also renames the Bluesnap setup and device-list intent-extra keys, so each key must match on both the put and get sides.

A test should pin down three things. First, `isTryingToWriteEPCOnBuiltIn` is false when the flag is off, when the pending EPC is null, or when the data is null or empty, and true otherwise. Second, `writeTagData` receives the pending EPC bytes and the hex-decoded tag EPC. Third, the dialog branch still follows the resumed state.